When building a CQN expression, callers can only append a raw token through the builder's existing token-appending call. That is awkward to read and to use from other builder code, which is why a plainly named way to add a token is wanted. Separately, the Javadoc explaining why the cast in build() holds sits above the wrong method and should describe build().

ExpressionBuilder<T> collects tokens and exposes a method named token(...) for appending one. I want a public add(CqnToken) that returns the same builder so calls can be chained. I am making it delegate to token(token) rather than appending to the tokens list itself. That way there is a single append path, and any handling inside token stays the only place it happens.

While in this area I am fixing a misplaced comment. The Javadoc explaining that the cast holds only because create() fixes T to CqnExpression with asNode false, and xpr() fixes T to CqnXpr with asNode true, currently sits stacked on top of another Javadoc. It belongs on build(), where the @SuppressWarnings("unchecked") cast actually happens, so I am moving it there. Callers in the other changed files probably start using add. A test should pin down two things: add returns the same builder instance, and it yields the same tokens and built expression as calling token directly.